When a screen or video is shared in a classroom, the movie player's fullscreen view does not behave as the room is configured. Whether fullscreen is allowed currently depends on a language check rather than the room's own fullscreen-video setting. The choice of which user to show is keyed to the wrong room property. The loading animation shown on start is loaded in an unclear way. The fullscreen view should follow the room's settings, show the right user in the right kind of room, and display its animated loading indicator every time the player starts.

Today `showPlayingVideo` returns early unless both `RoomConfig.fullscreenEnabled` and `LanguageUtils.isFullscreenAllowed()` pass. A language utility is the wrong authority for this. Whether a room plays video fullscreen is a room setting, and the SDK's `RoomControler` already exposes `isFullScreenVideo()`, so I gate on that instead and drop the `LanguageUtils` import. The user selection has a similar problem: it branches on `RoomSession.getInstance().getMode()==0`. What matters there is probably the room type, the small-class case where a non-role-2 viewer should see the first role-2 user in `RoomConfig.videoUsers`. So I compare `getRoomType()` to 0 and leave the rest of that branch as it is. If no role-2 user is listed, `user` still stays null, and the code after the branch has to keep coping with that.

In `onStart`, the loading GIF is loaded through a chain of calls with unclear names (`c.e.a.c_2.a(...).c().a(...).a(...)`). It is hard to tell what that chain does or whether it animates. I write it as an explicit Glide request: `with(getActivity())`, then `asGif()`, then `load` of the `tk_loading` drawable `into(loadingImage)`. That states the intent directly. The loading layer is still made visible on every start. Playback still restarts only when `filePath` was set through `playFile2`.

This fragment now matters more, because the activity's new shared-media handling refers to `MoviePlayerFragment` for shared screens. That is another reason the gating should match room configuration. Tests should pin down three behaviours. First, `showPlayingVideo` changes nothing when either the room flag or the room controller's fullscreen setting is off. Second, in room type 0 a viewer whose role is not 2 gets the first role-2 user, and gets null if there is none. Third, `onStart` shows the loading layer and requests the GIF into `loadingImage`.